The KDoc comments on our Robolectric journey tests begin with internal journey codes such as "J16", "J16/J17", "J22", "J25", "J31" and "J32". Those codes mean nothing to someone who only reads the test sources. This affects the search home tests, as well as the points-of-interest, contact-property and my-applications tests. Each comment should describe its test in plain words, so the docs can be read on their own without a lookup table of journey numbers.

In SearchHomeTest, the class KDoc opens with "J16 from the start". Most test comments open with "J16:", and the second-place test opens with "J16/J17:". The prose after each code already says what the test checks, for example that the price slider's low end takes each drag, or that the move-in sheet pages to the next month. The codes are the only part a reader can't decode. I'll drop the prefix and capitalise the sentence that follows. Where the code stands as the subject, as in "J16 from the start", I'll replace it with the journey's name, "The search home from the start". I'll do the same in the sibling test classes. "J22 from the start" becomes "Contact the property from the start", and the J25, J31 and J32 comments just lose their prefixes.

I'm not renaming test methods or classes, and the test bodies stay exactly as they are, so behaviour can't change. Nothing new needs testing; the suite only has to compile and pass as before. Multi-line KDoc needs care, as in the MyApplicationsTest J32 block, so that only the leading code goes and the continuation lines stay intact. Afterwards I should search the test sources for any remaining "J" followed by digits. The other test files probably carry the same prefixes too.